The home screen's "new" tab, which shows the lives that started most recently, has no test, so nothing catches it if it stops putting the newest broadcast first. Only the "following" tab is checked today. I want a test that starts two lives a moment apart, gives the older one a much higher viewer count, and checks that the newer host's card appears ahead of the older one on the new tab. That way ordering by start time cannot quietly turn into ordering by popularity. The test code should not copy the following-tab test's long setup a second time.

The existing following-tab test does all its setup inline. It opens the feed through openFeed, sets the ViewPager fragmentHomeViewPager to page 2, and runs Screens.run(6). It then finds the child fragment of the mainMenuContainer fragment that is a FollowFragment, reads followerRecycler, and gathers each card's text with card(feed, i). A new-tab test needs the same steps with only the page index and the fragment class changed. Copying them would leave two long blocks that can drift apart.

So I plan to move those steps into a private helper, tabCards(page, type). It selects the page, lets the screens settle, and picks the first child fragment where type.isInstance is true. It then reads followerRecycler from that fragment and returns the flattened card strings. The following test becomes a single call with page 2 and FollowFragment. The new test uses page 1 and NewHostFragment. I am assuming NewHostFragment's layout also uses the followerRecycler id. That still needs a look, because if the id differs the helper's lookup fails for that tab. I prefer the helper to a parameterized test because the two assertions really differ, one about filtering and one about ordering.

For the new test I start "ann" with 50 viewers, sleep 5 ms, then start "bob" with 1 viewer. The short sleep is probably needed so the two start times do not tie, which would leave the order undefined. The viewer counts are deliberately reversed so that a list sorted by popularity would put ann first and fail. The assertion requires bob to be present and to come before ann. If ann were missing, indexOf would return -1 and the check would also fail, since bob's index could not be below -1. The failure message prints the card list to make debugging easier.